When a customer signs up with a field containing characters like "&", "=" or a space (for example the last name "Lee & Co"), the account-creation request carries a broken query string. The value gets split or corrupted, and empty fields arrive as the literal text "null". Registration should send every entered value exactly as typed, and an unset field should go as an empty value.

Today `toStringCreate()` builds the account-creation query with `String.format`. It drops `firstName`, `lastName`, `email`, `phoneNumber`, `password` and the four delivery address fields straight into `key=%s` slots. Nothing is escaped, so "Lee & Co" ends the last-name value at the ampersand and starts a bogus parameter. A null field is formatted as "null", and the server stores that string. The fix is to URL-encode each user-supplied value with `URLEncoder.encode(..., "UTF-8")` and to map null to "" first. A small local helper keeps the argument list readable. `OOApplication.accountId` and `clientId` are numeric, and the `lat=0` part is fixed text, so I leave those raw. I also rewrite the comment above the method so it describes the encoded behaviour. `URLEncoder` uses form encoding, so a space becomes "+", which fits a form-style body. I still need to check that the server decodes "+" that way.

The registration test should type a last name with a space and "&" in it ("Lee & Co"). It should then assert that the backend record's `customer_last_name` equals that exact string, alongside the fields already checked. Any other callers that build query strings this way probably deserve a look later.